PCL 5 print jobs now load as multi-page images, but saving one to PNG or PDF fails. The exporter registry has no entry for them, so nothing can export them. Users need PCL images to export like plotter files, with every page drawn, including the embedded HP-GL/2 figures.

The bootstrap registers one exporter per image class with DefaultExporterDescriptor. For plotter files that is a PltImageExporter bound to PltImage. That exporter tries to cast the image to PltImage and throws ArgumentException for anything else. PclImage pages are drawing pages that the PLT renderer already understands. The renderer registry is also getting a PclImage entry that builds a PltVectorRenderer. So the missing piece is an exporter that accepts PclImage.

I'm not going to write a separate PCL exporter. Instead I'll make PltImageExporter take its image class, with PltImage as the default, and check it with isInstance. Then the bootstrap just registers a second instance for PclImage, right next to the PLT one. The existing PLT registration keeps the same behaviour. A test should load a two-page PCL job and check that the PNG shows the red pen-2 plot and that the PDF has two pages.